The mini checkup start path passes the spSupport string to its listener wrapped in the Kotlin compiler's internal Ref.ObjectRef holder. It should take the plain string instead, so code outside the compiler stops depending on kotlin.jvm.internal. The failure callback must still report the same spSupport value.

Right now startMiniCheckup builds a Ref.ObjectRef<String>, sets its element to spSupport, and hands that to StartMiniCheckupOptListener. On failure, the listener reads spSupport.element into the JSON it passes to onMiniCheckupFailed. Nothing changes the element after construction, and the comment notes that spSupport is captured at start. So the mutable box does nothing, and it ties our code to kotlin.jvm.internal, which is not meant for direct use. A private val String keeps the same capture-at-start behaviour.

I'll change the listener constructor to take a String and read it directly in the failure path. I'll pass spSupport straight through from startMiniCheckup and drop the Ref import in both files. I should also search for any other place that builds StartMiniCheckupOptListener, since those calls would break at compile time. A test should check that the failure JSON's "spSupport" value equals the value given at start.